The shared base activity is moving its inherited fields for the database, repository and app navigator to the project's member-prefix naming, so subclasses can tell inherited state apart from locals and parameters at a glance. The new-client screen still uses the old bare names and has to follow. Its behaviour must stay exactly as it is: client-number suggestion, the user and DAO lookups, building the supplier view model, the header text, and hiding shipping fields in the appointments app. Nothing visible to users should change; this is consistency across the activities.

Right now `ActivityNewClient` reads three inherited members by their bare names: `database`, `repository` and `appNavigator`. During setup it builds an `AppViewModelFactory` from the application plus those three, then gets `CurrentSupplierViewModel` from it. It resolves `userId` through `ActivityDataHelper.getUserId(this, database)` and takes `clientRepository` and `supplierRepository3` from `database.clientDao()` and `database.supplierDao()`. In three places it checks `appNavigator.getBillduverseApp() == EBillduverseApp.APPOINTMENTS`: to hide `addShippingButton` and the shipping address block, and to pick between two header strings. When the client is new, the number input is empty and the supplier's country is in `CountryRules.NON_EU_VAT_COUNTRIES`, it also passes `this.database` to `ClientSetupUtils.getNextClientNumber`.

The base class is switching these to `mDatabase`, `mRepository` and `mAppNavigator`, so every subclass has to move to the new names. I will rename the references and leave the logic alone. Getters on the base class, or keeping the old fields as aliases next to the new ones, would have left the subclasses untouched, but they add indirection or a second copy of the same state. Here the rename is mechanical and the compiler catches any reference I miss.

I need to watch for mixed forms. Some uses go through `this.` and others don't, such as the bare `database` passed to `getUserId`, the bare `appNavigator` in the shipping check, and the one repeated outside the ID check. I have to catch both kinds. The compiler only helps if nothing else in scope keeps one of the old names. If a local, a parameter or a field of the subclass is called `database` or `appNavigator`, a forgotten use would still compile and quietly read the wrong thing, so I will look for those in this class. The sibling activities change in the same way: `ActivityNewInvoiceClient`, `ActivitySettingPaymentReminder` and `ActivityAddItem`. In `ActivityNewInvoiceClient`, the view-model factory still passes `this.appNavigator` while the other arguments now use the prefixed names, so that reference and any other leftover `appNavigator` uses in the subclasses still need a look.

Since behaviour should not move, tests should pin down the current results. In the appointments app both the add-shipping button and the shipping address block are hidden, including for a client without a valid ID. In the appointments app the header uses the first string and other apps use the second. A new client with an empty number in a non-EU-VAT country gets the next client number. A clean build of all `BaseActivity` subclasses is the main check.